FileUtils still uses the project's own function types, null-check helper and scope-holder type for its callbacks and coroutine scope. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines types. Because of that, FileUtils no longer agrees with what PurchaseSyncLauncher.ioScope and the other launchers hand around, so callers cannot pass a standard CoroutineScope into unzipAsync. FileUtils should accept and use the standard function, intrinsics and coroutine-scope types. Behaviour should stay as it is, so it compiles and interoperates with the rest of the migrated code.

FileUtils imports Function0, Function1, Function2 and Intrinsics from project packages. It also uses ScopeHolder both as the local type of PurchaseSyncLauncher.ioScope and as the first parameter of unzipAsync. Related classes are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope: UnzipTask, MraidAdBase, GifBindAction and BaseActivity among them. UnzipTask, for example, now declares its local as a CoroutineScope from PurchaseSyncLauncher.ioScope. So ioScope is presumably typed as a standard CoroutineScope now, and keeping ScopeHolder here would leave a type mismatch at both the local and the public unzipAsync signature.

The fix is a type substitution and nothing more. I swap the imports for the standard ones, and the ScopeHolder references become CoroutineScope. I keep the local variable name scopeHolder to keep the edit small, even though it now reads oddly. I considered a wrapper or adapter between ScopeHolder and CoroutineScope. That would only keep a parallel type alive when every other caller is dropping it. The null-check calls, checkNotNullParameter and checkNotNullExpressionValue, keep the same names and argument strings, so the eager checks on the caller's thread behave as before and still throw before any job launches.

Other things still need a look. Every caller of unzipAsync has to pass a CoroutineScope now. Any remaining ScopeHolder users elsewhere in the project should be checked. UnzipTask still imports the project's Function2, so I should confirm the Function2 types in the callbacks it receives from here line up. A test should check that unzipAsync with ioScope extracts into the destination and fires the callback once. It should also check that a null scope or path throws immediately.